The view model component does not expose its view model providers in the form Hilt's view model factory expects. It currently hands back an immutable map from an unclear collection type, typed with `SwitchingProvider<Any>` values, through a method whose name does not belong to Hilt's entry point. Hilt therefore cannot look up and create our 32 view models by class name. The component should offer Hilt's standard view model factory entry point and return a plain `Map<String, Provider<ViewModel>>` keyed by fully qualified class name. Then every screen's view model resolves through Hilt's factory with the shared `savedStateHandle`.

Today `ViewModelComponent` overrides `viewModelProviders()`. It returns a `com.google.common.collect.j_2<String, SwitchingProvider<Any>>`. To build it, it calls `c0_2.e(32, "expectedSize")`, which looks like a size check, though its purpose is unclear. It then creates an `e_2.a_2` builder sized to 32, adds one entry per view model with `.b(...)`, and finishes with `.a()`. The keys are hand-written class name strings. The value types carry no `ViewModel` bound, and the method matches no Hilt contract by name. Hilt's `HiltViewModelFactory` looks for a specific entry point that yields a map of `Provider<ViewModel>`, and what we produce cannot serve it.

The base class is the cause. `ViewModelComponentBase` implements `DefaultViewModelFactories.FactoriesAccess`, not Hilt's `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `ViewModelComponent`. I am switching the base to those two interfaces, so the concrete component must now provide `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`. The same mismatch exists in the neighbouring bases. `ActivityInjectorBase`, `AppInjectorBase` and `ActivityComponentBase` name entry points with unclear identifiers. `ApplicationSubcomponent` also wraps its lifecycle provider with an unclear helper and creates an unclear instance type. I am moving those onto the real Hilt names (`ActivityRetainedComponent`, `DoubleCheck.provider`, `RetainedLifecycleImpl` and the builder entry points) in the same pass, so the whole component graph lines up.

For building the map I could keep the existing immutable-map builder and only retype it. However, its element type and call names are unclear, and it pulls in the size helper I no longer need. Dagger's own `dagger.internal.MapBuilder` is what generated Hilt code uses for exactly this. `newMapBuilder(32)`, `put` and `build` read clearly and produce a `Map` directly, which matches the return type. I keep the comment saying the 32 must equal the number of entries, and I leave its wording unchanged even though only one number remains.

Each stored provider is still a `SwitchingProvider`, so I cast each one to `Provider<ViewModel>` and put `@Suppress("UNCHECKED_CAST")` on the method. The cast is only sound if `SwitchingProvider` implements `javax.inject.Provider`, and that still needs a look. If it does not, the failure shows up when `getHiltViewModelMap()` runs and the cast to `Provider` is checked, not at build time. Likewise, any entry whose provider returns something other than a `ViewModel` would fail late, with a `ClassCastException` where the result is used.

The keys stay plain strings, and the existing doc comment already warns that renaming or moving a class leaves its key stale. A stale key means Hilt cannot find that view model and reports it as missing, so the strings must stay exact. Some packages use `viewModels` and others `viewmodels`, and that difference matters. I also import `ActivityRetainedComponent`, and I should confirm this file actually uses it before leaving the import in. The old `c0_2` import goes away with the helper call.

A test should pin down four things:
- The map from `getHiltViewModelMap()` has exactly 32 entries.
- Every key is the fully qualified name of the instance its provider returns. This catches both a stale key and a wrong provider wired to a key.
- Every provider returns a `ViewModel`.
- Two view models created from one component instance receive the same `savedStateHandle`, as the class comment promises.

It would also be worth checking that `getActivityRetainedLifecycle()` returns the same instance on repeated calls, since that is what the `DoubleCheck` wrapping in `ApplicationSubcomponent` is for.